The real-name authentication H5 screen does not size itself correctly. Its full-screen setup gives the view the same number for width and height, so on a non-square display it is not full screen. The dialog height it computes also depends on a screen-size helper that does not clearly say which dimension it returns. Around the SDK, controllers and dialogs look up resource ids, convert dp and show toasts through several differently named helpers that do the same job. The authentication screen should fill the display in both orientations, and all these callers should share one consistent set of utility calls.

In AuthenticateH5Controller, setFullScreen reads width and height from the same call, DisplayUtils.getScreenSize(getContext()). Both variables get one value, and that value goes into the view's layout params. Whatever that call returns, the view cannot match the screen on a rectangular display: one side is always wrong. The page-load handler that sizes the error layout, the WebView and the loading text has the same weakness. It starts from DisplayUtils.getScreenSize(activity) minus 48 and treats that as a height. The comment there assumes a 1920 px screen giving 1872. That only holds if the helper happens to return the height.

The fix is to ask for each dimension by name. DeviceUtils already provides getScreenWidth and getScreenHeight, and SureDialog already uses getScreenWidth. So setFullScreen takes width from getScreenWidth and height from getScreenHeight. The dialog-height calculation starts from getScreenHeight minus 48 and, in portrait, subtracts 267 dp. I could keep DisplayUtils and give it a second method, but that leaves two utility classes doing the same work. DeviceUtils already serves the pay-center and dialog code, so I move this controller onto it, including the dp conversions: the 267 dp portrait offset and the 48 dp negative top margin when the keyboard opens.

The same cleanup covers resource lookups. This file uses ResourceUtils.getLayout for the landscape and portrait layouts and ResourceUtils.getId for every view id. Elsewhere the project has getId, getIdByName, getIdId, getLayoutIdByName and getLayoutId, all for the same two jobs. I standardise on getLayoutId for layouts and getViewId for view ids, and move UpgradeAccountViewController, AutoLoginController, PayCenterBasePage, LoadingDialog and SureDialog over in the same change. LoadingDialog and SureDialog also switch dipToPx to dpToPx. In this file the toast in the JavaScript bridge moves from ToastUtils.showToast to ToastUtils.show. Whether the old helper names, and DisplayUtils itself, still have callers in files I am not touching still needs a grep before anything is deleted. Leaving them as delegating aliases for a release is probably the cautious choice.

There are a few edge cases. dpToPx is called here with an int (267, 48) and elsewhere with a float (150.0f, 25.0F), so I need to confirm that a float parameter or an overload accepts both. An int argument widens to float without trouble. Orientation is still read from the activity's configuration, and only portrait subtracts the 267 dp, so landscape keeps the full height minus 48. Also, the setFullScreen branch that edits existing layout params is outside what I am changing. I should check that it assigns width and height separately rather than copying one into both.

Lookups must keep resolving to real ids. If getViewId fails and returns 0, findViewById gives null and the first setVerticalScrollBarEnabled or setOnClickListener call crashes. The names themselves ("imgClose", "webView", "bdp_layout_net_error", "auth_h5_title", "bdp_web_view_loading", "bdp_btn_retry", "ll_content") stay the same.

A test should pin down that setFullScreen produces width equal to the screen width and height equal to the screen height, and that in portrait these differ. It should check that the computed dialog height equals screen height minus 48 minus 267 dp in portrait, and screen height minus 48 in landscape. A smoke test that inflates both authentication layouts and resolves every id to a non-null view would catch a broken rename. A check that the bridge's toast still appears for a non-empty message, and stays silent for an empty one, would cover the ToastUtils change.